The loyalty card block in the profile screen is misindented: the card call inside the tappable wrapper sits at the wrapper's own level, so it reads as a sibling rather than its content. Tidy it, and have the loyalty test confirm the full card appears after the reward celebration.

Right now `ProfileContent` wraps `StatsCards.LoyaltyCard` in a `Box`. The box is clickable only when `voucherRewardAmount` is not null, and a tap sets `loyaltySheetOpen` so the sheet opens. The card call and its arguments sit at the same depth as the `Box(...)` line, although they are inside its trailing lambda. At a glance it looks like the card is drawn next to the box rather than inside it, which is confusing in code that has nested conditional UI. I indent the call and its arguments one level so the nesting is visible. Behaviour stays the same. I am not moving the click handling into `LoyaltyCard` through a modifier parameter, because that would change its signature for a cosmetic fix.

In `LoyaltyTest` I want to check that, after the celebration texts, the sheet in the last window shows "9 stamps collected". I do this through the shared `composeRoot`/`find` helpers. The test's private `find` would clash with the imported `find`, so I rename it to `findView`.